The "撤销上次恢复" (undo last restore) button in the data & backup settings does not reliably track whether an undo backup actually exists. It should reflect whether a pre-restore backup is kept, so users can tell when undoing a restore is possible.

The chat settings view model already holds Compose state for other screens. One example is `fileExists`, which it computes from `FileNames.fontsDir(appContainer).exists()`. It has nothing for the restore undo. Meanwhile, the settings page renders the "撤销上次恢复" row through `ToggleRow.button` with a remembered click handler built from `undoState`. That state needs a source that reflects whether the pushManager's `beforeRestoreBackup` file is present. I am adding `canUndoRestore` as a `mutableStateOf` initialised from that file's existence, following the same pattern as `fileExists`.

The container is typed `AppComponent`, so I use a safe cast to `AppServices`. I also chain null-safe calls through `pushManager` and `beforeRestoreBackup`, so a missing service or file yields false rather than a crash.

The value is only a snapshot taken at construction. The restore and undo actions probably need to update it afterwards, and I still need to check that they do.

On the page, the generic `ActionHandler` uses become more specific click-action classes. The undo row gets `StateClickAction(undoState, 5)`, and the chips get `ChipSelectAction` with their values "primary" and "second".

A test should cover the initial value with and without the backup file. It should also cover the non-`AppServices` container case.